Across the game modules, caught exceptions are logged through a helper class whose name and method (`a_2.b`) say nothing about what they do. That makes the error paths hard to read and maintain. In the location module and its siblings, this logging should go through a clearly named, standard stack-trace printer. Failure behaviour must stay the same: callers still get the error result and message.

Today the location handler's failure paths all log through `a_2.b`. When building the success JSON throws a `JSONException`, it logs `e`, builds a fallback JSON with `errMsg`, logs any second `JSONException`, then calls `callback.onResult` with status 1. The same pattern appears in the "无法获取定位" branch and in the permission branch ("无法获取定位, 请检查应用权限"). The helper's name is unclear. The desugar runtime already offers `ThrowableExtension.printStackTrace`, which states the intent. So I am switching every call site, across this module and the others that use the helper, rather than wrapping the old helper in a better-named alias.

This file imports the helper at the top, so I swap the import and change the four calls. Files that use the fully qualified name inline, such as `RequestTask`, `SystemApiModule` and `GlideUtil`, keep that style. Control flow does not change. Each catch still logs first and then falls through to the same `packageResultData(event, 1, json)` callback. The nested `e1` handlers keep their own logging too. I still need to confirm that the desugar runtime class is on the compile classpath for every module, and that no references to `a_2` remain. A test should check that a location failure still delivers status 1 with the expected `errMsg`.